When the app targets Android 14 (API 34), dynamically registering a broadcast receiver without saying whether it is exported throws a SecurityException. That crashes screens like the worker editor. These receivers only handle the app's own broadcasts, so they should register as not exported on newer Android versions and work as before on older ones.

In onCreate, EditWorkersActivity builds an IntentFilter for "WorkReceiver" and calls registerReceiver(receiver, filter) with no flags. The same two-argument call appears across many activities and one fragment (MainActivity, the contract screens, the consumption and purchase editors, FragmentPunchTheClock, ProjectProgressActivity). Once the target SDK reaches 34, a runtime receiver that doesn't declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED fails at registration. The actions these receivers listen for look app-internal, so not exported fits. MainActivity's filter also includes "android.net.wifi.STATE_CHANGE", which probably needs its own check.

The RECEIVER_NOT_EXPORTED constant for the three-argument registerReceiver overload on Context exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. ContextCompat.registerReceiver would avoid the branch, but this project still uses the old android.support libraries, so I'm not sure it's available. That means importing android.os.Build wherever it's missing. A test should check that the screen opens without crashing on API 34 and that a broadcast the app sends to itself still reaches the receiver.